The tournament model stores `format_type` as a string, but the backend sends it as a number. Deserialising tournament data can then fail, or callers end up with the wrong kind of value. The field and its accessors should expose `format_type` as a whole number, matching the API.

The `formatType` field, mapped by `@SerializedName("format_type")`, is currently a `String`. Both `getFormatType()` and `getFormat()` return that same string. The API reports the format type as a numeric code, so the Java type doesn't match the payload. I'm changing the field to `Integer` so that Gson binds the numeric value directly and callers get a number without parsing text. I'm choosing `Integer` over `int` because the other nullable fields here, such as `organisedCount`, are boxed. That lets a missing or null `format_type` stay null instead of silently becoming 0.

Both accessors have to change their return type together, since `getFormat()` is just an alias. Every caller that compares the result to string literals, concatenates it, or passes it where a `String` is expected will probably stop compiling or need `String.valueOf`, so those call sites need a look. The other models with response-type tweaks change alongside this one. A test should parse a sample tournament JSON with a numeric `format_type` and assert that both getters return the expected integer. It should also check that the getters return null when the key is absent.